The static launcher that opens MelmeTraSettingActivity builds its Intent in a local variable named `intent1`. The name suggests an earlier or second intent that does not exist, which makes the method harder to read. Rename it for clarity without changing behaviour.

The launcher method creates an Intent for MelmeTraSettingActivity inside a try block. It parses planId and userPlanId with Integer.parseInt and puts them as "plan_id" and "user_plan_id". It also puts sourceType, course_id, item_id and date as extras, then calls context.startActivity. The local is called `intent1`, but there is no other intent in that scope, so the suffix only adds noise. I rename it to plain `intent` and leave everything else as it is: every extra key, the parse calls, and the catch that prints the stack trace and skips the launch on a bad number.

The variable is local, so nothing outside the method depends on the name and no other code has to change. The one thing to check is that no other local named `intent` in the same block would clash. A test would only need to confirm that the extras and the parse-failure path behave exactly as before.